In the Apn class, the static field that holds the device's MAC address is named `base64MacAdrress`. The name is misspelled, and it claims the value is base64-encoded, although the field is filled straight from `getMac()`. Anyone reading the header-building code or the IMEI-or-MAC fallback can easily misjudge what goes into the "imei" header. The field should have a plain, correctly spelled name that says it holds the MAC address. Every use in the class should follow the new name, and the runtime behaviour should not change at all.

Right now `base64MacAdrress` is a public static String that starts out empty. It is assigned from `getMac()` in two places: the main initialisation, next to the IMEI, model and wireless check code, and `getImeiAndVersion()`. It is read in three places. Two header-building methods use it as the "imei" header value when `imei` is null or empty. The method that works out `imeiOrMac` also tries it after `imei` and `getDeviceInfo(DEVICE_IMEI)`, and before a fresh `getMac()` call. None of these sites does any base64 encoding, so the "base64" prefix and the misspelling "Adrress" mislead the reader. I'm not changing `getMac()` here, though; whether it encodes anything internally still needs a look before I trust any name fully.

I'm going to rename the field to `macAddress` and update every use in the class, keeping each condition and its order exactly as they are. I could also add a decoding step or change what `getMac()` returns so the value matches the old name. That would change the header value the server receives, which is out of scope here. What's wrong is the name, not the value. I'm also leaving the `isNullOrEmpty` guards and the fallback order alone, so an empty MAC still leaves the "imei" header out, and an empty field still falls through to a direct `getMac()` call.

The field is public static, so other classes could refer to it and would fail to compile after the rename. I need a project-wide search for `base64MacAdrress` before finishing, and I'll update any hits in the same change. A test should confirm that when `imei` is empty and `macAddress` is set, the headers map carries that MAC under "imei". It should also confirm that when both are empty, no "imei" key is added.